When the game launches, players go straight to the normal title screen. We want the first title screen of each run to be replaced by our "lost menu" intro, so the mod's atmosphere starts at launch. Later visits to the title screen stay normal.

Right now MenuEventHandler only reacts to screen rendering through onRenderPre and keeps a musicStarted flag for the menu music. Nothing steps in when a screen is about to open, so the vanilla TitleScreen always appears. The cleanest hook is ScreenEvent.Opening. If the incoming screen is a TitleScreen and a new static lostMenuShown flag is still false, I set the flag and swap the screen for a LostMenuScreen through setNewScreen. Doing it at opening time rather than in the render handler means the vanilla title screen is never drawn for even a frame, and it keeps the swap separate from the music logic.

Because the flag is static, the swap happens once per game run. Every later TitleScreen passes through untouched, including one opened after the lost menu leads on to world selection. The LostMenuScreen class itself still has to be written in valteno.client. A test should open a TitleScreen and check that LostMenuScreen is drawn. It should then check that pressing its first button leads to SelectWorldScreen. Finally it should open a second TitleScreen and confirm it is the ordinary one, with menu music playing as before.